The nano message classes refer to the protobuf library through members with unclear one-letter names: a lock field `c`, a tag-read method `a()`, and a nested `$OutOfSpaceException` type in their throws clauses. These do not match the library's real public API, so the classes are hard to read and do not line up with what callers expect. The classes should use the library's proper member names and declare the I/O exceptions they can actually raise.

Right now this class synchronizes its lazy empty-array creation on `InternalNano.c`. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, which is also imported. `mergeFrom` declares no exception at all, yet it reads tags through `input.a()`. The sibling message classes have the same unclear names in other places too: `S` and `T` in constructors, `b()` for the size computation, and `e()` for string reads. So I am going to make one consistent rename across all of them and not fix this file alone. In this file, the lock becomes `InternalNano.LAZY_INIT_LOCK` and the tag read becomes `readTag()`.

For the exceptions, I will widen both `writeTo` and `mergeFrom` to `throws IOException` and swap the import to `java.io.IOException`. The other option is to keep the nested out-of-space type on `writeTo` and leave `mergeFrom` without a throws clause. That probably stops matching the overridden `MessageNano` signatures once the reads can throw, and reading a truncated buffer is a real I/O failure anyway. Any caller that catches the narrower type will need a look.

The `writeTo` field checks and the `mergeFrom` loop logic stay as they are, so the bytes written should not change. A round-trip test should pin that down: write a message with a name set, merge the output back, and check the field survives. A second test should confirm that an empty name is left out of the output.